The rental card's running-duration text reads its style through an opaque theme type and field (`o5_2`, `p5_2.a_6`, field `d`). No one can tell which style it uses, and it does not follow the standard Material 3 typography. It should use the Material 3 headline-large style from the current theme, the same style the large header text uses.

Today the rental card reads the composition local `p5_2.a_6` and casts it to `o5_2`. It then takes field `d` as the style for the ticker that counts up from the rental's start date. Those names tell me nothing about which style this is. The large header text composable uses the same field `d` inside the same `-1395643114` group, and it is being moved to `getHeadlineLarge()`. So `d` is probably headline large. I'll read `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and call `getHeadlineLarge()`. That keeps the card in line with the header and reservation card code being moved the same way.

The `e(-1395643114)` and `H()` group calls around the read must stay paired and unchanged. The `app.theme` imports give way to the material3 ones. I still need to check that the theme provides this local with the values `o5_2` used to carry. A test should assert that the ticker text gets the headline-large style from the active theme.